In MemoryCollector, the method that builds a MemoryReading keeps its builder in a variable named createBuilder. The name reads like a factory method, not a builder. We want a clearer name so the timestamp and used-memory steps are easier to follow, with no change in behaviour.

The method works out a timestamp from timer.elapsedTime() plus timer.startTime. It gets a builder from MemoryReading.newBuilder() and calls s() on it. It then sets the timestamp and the used-memory value on the builder's q field, cast to MemoryReading, and returns the result of q(). The local is called createBuilder, which sounds like an action rather than the object itself. I'll rename it to builder everywhere in this method. It is only a local variable, so nothing outside the method depends on it. I'm leaving the short names s() and q alone: what they mean is unclear and they belong to the message class, not to this method. The other classes are getting the same kind of cleanup, such as renaming debugConfig to logger and inlining temporaries.

I need to rename every use, including both s() calls, both casts of builder.q and the final q() call, so no stale reference is left. Behaviour should not change. Any existing test that checks the timestamp and the used-memory value in the returned MemoryReading should still pass, so no new test is needed.